Fragments such as NoiseProfileFragment build their view-model delegate, and sometimes their nav-args holder, by passing the class through an unclear helper, f40.w_2.a. The Kotlin class should come from the standard Kotlin runtime lookup instead, so these call sites are readable and consistent across fragments.

In NoiseProfileFragment's constructor, the view-model delegate comes from a00.a_2.m. It receives the fragment, a Kotlin class obtained through f40.w_2.a(NoiseProfileViewModel.class), and store, extras and factory providers that all share one lazy owner. The helper's name says nothing about what it returns. At this call site it only turns a Java class into the KClass the delegate expects, which is what Reflection.getOrCreateKotlinClass in kotlin.jvm.internal does. I'll call that directly and import Reflection. The providers and the owner lazy stay as they are, so view-model scoping does not change.

The same substitution runs through WarrantyFragmentOld, YourWinsFragment, ProfileFragment, CreateChallengeFragment and others. It also covers the navArgs g_2 in SolveRelUploadImageFragment. In each file the w_2 import should be dropped if nothing else there uses it. Whether w_2 can be deleted outright still needs a project-wide search. A test should check that each fragment still resolves a view model of the right type from its own store.